Several abstract methods in the RTC engine base class carry parameter names that contradict what the arguments mean. Examples are publish(isStoped, isAllowed), muteLocalCamera(visiable), setRtcLagConfigs(type, time1, time2, time3), enableDualStreamMode(standard) and setRemoteVideoStreamType's "dur". Implementers and callers are misled about what to pass. The names should describe the real meaning of each argument and match the names the adapters and the engine implementation use. Behaviour and signatures' types must not change.

In BJYRtcEngine, the public abstract API names its parameters in ways that do not match what they carry. publish takes two booleans named isStoped and isAllowed, but the adapter layer treats them as audio and video presence. muteLocalCamera's flag is called visiable, yet its own doc says true closes the camera, so it is a mute flag. setRtcLagConfigs uses type and time1..3, while BaseAdapter and the implementation each use yet another set of names. enableDualStreamMode(standard) is really an on/off switch. The int in setRemoteVideoStreamType is named dur, though it probably carries a stream type. I am renaming these to hasAudio/hasVideo, mute, frame/loss/frameDomain/lossDomain, enable and streamType. These are consistent names, not a new API.

Java does not bind parameter names across overrides, so this changes no behaviour and breaks no callers. The risk is only that the names drift apart again. For that reason I am aligning BaseAdapter, BJYRtcEngineImpl, BJYRtcAdapter, the Tencent listener and SFUSessionObserver in the same pass, and the other adapters (Tc, Agora) still need a look. The muteLocalCamera javadoc @param must follow the rename. No test should change. A compile of every subclass and the existing behaviour tests are enough to confirm that nothing moved.